Fragments hosted by the fragment activities, such as the itinerary list, hotspot list, detail and user screens, read an `activity` reference that is null. BaseFragment's own field holds only a BaseActivity, so these fragments cannot reach their host when they size rows or build adapters. They should get their BaseFragmentActivity host reliably. The misspelled `iniData` setup hook should also become `initData` everywhere, because it is easy to mistype when overriding it.

Today ItineraryListFragment's onCreate passes `activity` to ActivityManner.getManagement().displayMetrics(...) to get the screen width, and iniData hands the same `activity` to the ItineraryAdapter. Those reads go to BaseFragment's field, which is typed as a BaseActivity and stays null when the host is a BaseFragmentActivity, so the width lookup and the adapter get nothing usable. I could change BaseFragment to hold a more general type, but the base class serves both kinds of host. Instead I give each affected fragment its own protected BaseFragmentActivity `activity`, which shadows the base field, and assign it from getActivity() right after super.onCreate, before anything reads it. The cast assumes the host really is a BaseFragmentActivity, which holds for these screens. Any other host would fail at that cast.

I apply the same shadowing to HotspotListFragment, BaseDetailFragment and BaseUserFragment, whose subclasses such as ActDetailFragment inherit it. In the same pass I rename iniData to initData on the base classes and every override, including BaseFragmentActivity and the filtrate and detail activities, so each override still overrides the base method. I still need to check that no caller or subclass keeps the old name. A test should check that the fragment's activity is non-null after onCreate and that the adapter is built with it.